In AudioVolumeTask, the flag that records whether the conference is in the CONNECTED state is named `z`. That name says nothing about what it means, so the lock-guarded check around the native participant-volume read is hard to follow. The name should say what the flag means, and behavior should not change.

Inside the timer's run path, the task first posts an AudioDescriptionNotifier to the main handler. It then takes the conference lock and sets a local boolean `z` to true only when `getState()` returns CONNECTED. If `z` is set, it builds a PlanetKitAudioDescriptions and calls `ConferenceJNI.INSTANCE.nGetParticipantVolumes` with the native session address. The comment above the block already explains that the state check and the volume read share the lock. The variable name is the only piece that fails to explain itself.

I'm renaming `z` to `connected` at all three places: the declaration, the assignment and the condition. I'm not folding the check into a single condition, because this is meant to be a rename only. The synchronization and the order of operations stay exactly as they are. The flag is a local, so nothing outside this method needs to change. No new test is required. Existing coverage should still confirm that volumes are read only while the state is CONNECTED.